The list screens (commodity management, stock query, record goods, access stock, agency fund) each copy the same "stop the refresh or load-more indicator and step the page back" block into several failure paths. The copies can drift apart. We want one behaviour per screen, kept in one place.

In this fragment, the callback's response handler and `onFailure` end with the same block. On `page == 1` it calls `refreshComplete()` on `goodsRecyclerView` with a null guard. Otherwise it calls `loadMoreComplete()` and decrements `pageNo`, so the next load-more asks for that page again. The stock query, record goods, access stock and agency fund screens repeat this pattern across their refused-result and network-failure branches. Some of those copies carry their own explanatory comments.

I will give each anonymous callback one private helper that holds the block, and call it from every failure path. A helper on the activity would also work, but keeping it on the callback changes the least. The fragment's tail is reached from more than one branch, and I still need to check which ones. I am keeping the behaviour as it is, including the null guard on the first-page branch and the `page` versus `pageNo` naming, whose meaning is unclear. A test should check two things for both a refused response and a network failure. On page 1, only `refreshComplete` runs. On a later page, `loadMoreComplete` runs and `pageNo` drops by one.